Two things are wrong in the random quiz. First, some answers are misspelled, so players see and learn the wrong word: the answer to "Clearness" reads "Clairty", the answer to "A synonym of healthy" reads "Nutrious", and the answer to "Calm" reads "Quite". They should read "Clarity", "Nutritious" and "Quiet". Second, on the final screen, after the last group is done, tapping the change-questions label still reacts and can open a dialog, even though only the end-of-game buttons should respond there. Both problems need tests so they do not come back.

The test class has `rightAnswer()`. It reads the clue in `question_tv`, searches every `qs_array` set in `questions_arrays` for it, and returns the answer at the same index in `as_array`. It throws an AssertionError if no set holds the clue. To check spelling I need the same lookup for any clue, not only the one on screen. So I will split it into `answerTo(String clue)` and keep `rightAnswer()` as a thin wrapper over it. The existing tests keep working unchanged. A new test then asserts that "Clearness" maps to "Clarity", "A synonym of healthy" to "Nutritious", and "Calm" to "Quiet". That pins the fixes in `answers13`, `answers19` and `answers6` to the clues players actually see.

For the final screen, the activity already calls `setClickable(false)` on `help_tv`. It needs the same call on `change_questions_tv`. Testing this with `performClick()` proves nothing, because `performClick` calls the listener whether or not the view is clickable. The test has to go the way a finger does. I will dispatch an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`, where the clickable flag is honoured. A real tap's click is posted rather than run inline, so I will idle the main looper afterwards; otherwise a wrongly clickable view might go unnoticed. The touch point at 0,0 lies inside the view's bounds, so the events are not dropped as outside touches.

In the final-screen test I will tap the label right after the label-text checks and assert that `ShadowDialog.getLatestDialog()` is null. That assertion relies on no dialog having been shown earlier in the same test. I still need to confirm this against the setup that leads to the last group, because an earlier dialog would make it fail for the wrong reason.

Alongside this, the activity's sound handling gets fixed: `SoundPool.stop` takes a stream ID, not a sound ID, and the pool should be released in `onDestroy`. I do not plan a test for the sound fixes here, since they are hard to observe through Robolectric.